When the job control record's run code comes back null, the check that compares it against the expected run code ("LATER" or "FINISHED") crashes with a NullPointerException. It should not fail this way. A missing run code should simply not count as a match, so the expected-status check behaves predictably.

Right now, once a job control record is found, the command branches on _expectedRunCode. In the "LATER" branch it calls runCodeFound.equalsIgnoreCase("FINISHED"), and in the "FINISHED" branch it calls runCodeFound.equalsIgnoreCase("LATER"). If runCodeFound is null, probably because the column is empty in the record, both calls dereference null and throw a NullPointerException. The caller then gets that instead of the intended WarrantyException or the else-path handling. The smallest fix is to flip the comparisons so the string literal is the receiver: "FINISHED".equalsIgnoreCase(runCodeFound) and "LATER".equalsIgnoreCase(runCodeFound). Both return false for null, so a null run code falls into the existing else branches. I could add explicit null guards instead, but that repeats logic the literal-first form already gives.

_expectedRunCode.equalsIgnoreCase is still called on the field. Whether that can be null needs a separate look, and I'm not changing it here. Tests should feed a null run code under each expected value and check that no NullPointerException is thrown. They should also confirm that "FINISHED" under an expected LATER and "LATER" under an expected FINISHED still throw the same ErrorCode values, whatever their case.